The revenue tracking code in EventTracker is hard to follow because its names say nothing about what they hold. The three stored revenue keys and their local variables use meaningless labels like "bucket A/B/C" and "launch/eva/global bucket", though they actually track revenue over the first, second and third day windows. A parsed ad field is called a table name when it is a placement, and a JSON item carries a stray "1" suffix. Please rename these to match what they represent, so the day-based reporting can be reviewed safely, with no change in behaviour or in stored data.

The revenue path in EventTracker keeps three float totals in app storage under keys held in the private statics bucketKeyA, bucketKeyB and bucketKeyC. Their string values come from XorCodec.decode in the static initializer. When revenue arrives, the code branches on getHoursElapsed(). Under 24 hours the amount goes into all three totals. Under 48 it goes into the B and C totals, and the A total is logged once, guarded by dayOneKey. Under 72 it goes into C, and A and B are logged once each under dayOneKey and dayTwoKey. Past that, any of the three not yet logged is logged, with dayThreeKey guarding C. So A is effectively revenue accumulated through day one, B through day two, and C through day three. The local names launchBucket, evaBucket and globalBucket hide that.

The need is readability only. Someone checking whether the day-two figure is reported at the right time has to map "eva" to B to day two in their head. I plan to rename the fields to dayOneRevenueKey, dayTwoRevenueKey and dayThreeRevenueKey. In every branch the locals become dayOneRevenue, dayTwoRevenue and dayThreeRevenue, which lines them up with the existing dayOneKey, dayTwoKey and dayThreeKey flags. I also want to tidy two smaller spots while I am in the file. In the JSON-building method, itemJson1 becomes itemJson, since there is only one item. In the ad-revenue handler, the value read from the payload and passed to trackAdRevenue is called tableName, but it is really a placement, so it becomes placement.

I considered going further and folding the three keys into an array indexed by day, which would remove most of the repeated get, add and save blocks. I am not doing that here. This pass should be a pure rename that anyone can verify by reading, and a loop would change how the control flow reads. That restructuring would deserve its own review. I am also leaving every branch condition, guard flag and logRevenueEvent call exactly as it is, including what the past-72-hours branch does and does not accumulate.

The main thing to get right is persistence. Stored values are addressed by the strings the keys hold, not by the Java field names. The initializer assignments keep the same encoded arguments and only the left-hand side changes, so values already saved on devices stay readable and the once-only flags keep their meaning. The renamed fields are private, so no other class can refer to them. totalRevenueKey is public, and I am not touching it. Locals are declared inside each if/else block, so reusing names like dayOneRevenue across branches cannot collide.

Nothing else should need to change, but I still want to check a few things. I should look for any reflection or string-based access to these field names elsewhere in the project, though that is unlikely for private statics. I should also check trackAdRevenue's declared parameter name, so the new caller-side name does not imply something different from what the callee expects.

A test should pin the behaviour the rename must keep. Revenue recorded before 24 hours should raise all three totals. Between 24 and 48 it should raise only the day-two and day-three totals, and the day-one total should be logged exactly once. Between 48 and 72 the day-one and day-two totals should be logged once each. After that each remaining total should be logged once, with later calls logging nothing further. Running this against the old and new code should give identical stored values and logged amounts.